When the device's default language is Turkish, profile screens break for users whose country code contains an "i", such as Italy ("it"). The flag lookup fails, so the flag is missing or the screen throws. Flags should show correctly in every device locale. Separately, the face detector used for profile photos should not stay open after each check.

Every flag lookup upper-cases the country code with the no-argument toUpperCase() and passes it to CountryFlags.CountryFlag.valueOf. That uses the default locale, and in Turkish "it" becomes "İT" with a dotted capital I. No enum constant has that name, so valueOf throws IllegalArgumentException. I could catch the exception, as CallFragment already does, but that would only hide the flag. The real fix is to upper-case with Locale.US. I'll do that in MyProfileDialogActivity, HistoryFragment, UserProfileDialogActivity, DirectCallActivity, CallFragment and ChatDialogActivity, and also for the SIM and network country ISO in LoginActivity. A null code still throws NullPointerException, and a code with no matching constant still fails; neither case changes here.

In the face check, faceDetector is never released. I'll release it right before listener.onFinish() on the found-face path, which returns early, and right before listener.onStart() on the no-face path, so each check frees it exactly once. A test should set a Turkish default locale, store "it" as a user's country, open the profile, and confirm that a Glide load is requested for the flag view.